The farm machinery web view screen has three problems. When location permission is refused with "don't ask again", the app never guides the user to settings; it just loads the page. Links clicked inside the page may not stay in the in-app web view. Any key press with no web history, such as volume, triggers the back/exit handling. All three should be fixed.

In onPermissionDenied the handler dismisses the dialog, always writes -1 to "hasAlways" in storage, and then calls loadPage. So a permanent denial looks the same as a one-time denial, and the user is never sent to settings. I plan to check PermissionHelper.hasAlwaysDeniedPermission. On the first permanent denial, when the stored value is still -1, I store 1 and load the page as before. On a later one, I call openLocationGuide and return without loading. An ordinary denial resets the flag to -1. I still need to confirm that openLocationGuide exists and loads the page, or otherwise recovers, after the user returns from settings.

shouldOverrideUrlLoading already calls webView.loadUrl but then returns the super result. Returning true instead tells the WebView the URL is handled, so it stays in the app and is not passed elsewhere. In onKeyDown, the else branch calls fanhui for every key whenever there is no web history. Narrowing it to KEYCODE_BACK keeps other keys from triggering it. Tests should cover the permission-denial sequence and confirm that non-back keys do not call fanhui.